Checking whether a word is in the Vietnamese word tree crashes when the word runs past a leaf node built by the plain node constructor, instead of answering "not a word". Next-word counts already stored for a node should also keep counting up from their saved value. Both behaviours need a test.

While looking for a matching child, `Node.isWordVn` loops over `nodeStop.childNodes`. A leaf made by the `Node` constructor has no child array, so checking "ab" against a tree that only holds "a" throws. The caller should get a plain false.

I plan to guard the loop with a null check in `Node`. The alternative is to have the constructor always allocate an empty child array. That would touch every node built and probably every serialized tree, so I keep the change at the point where the array is read. Near the same code, the `WordCandidate` for a next word is built from `tmp`. I intend to build it from `arr[0]`, so the candidate probably carries the word rather than the whole stored entry.

The test in `SuggestionsTest` needs an import of `Node`. It builds a root with one child 'a' marked as a word end with `point = 1`, and no children on 'a'. It checks that "a" is found and "ab" is not. Then it seeds `listWord` with "nam:3" and calls `putWordToList("nam")` twice. It expects "nam:5", which pins that an existing entry's count resumes from its stored value and rises by one per call, with no duplicate entry.